The following lounges section of the K-pop tab does not display properly. Its add-a-lounge banner and its rows for followed artist groups should each appear with a real size, and the followed group names, such as Starlight and Moonwave, should be visible.

HomeAdapter's onCreateViewHolder inflates the header (view type 0) from R.layout.kpop_hotel_home_banner and every other row from R.layout.artist_group_item. Those layouts belong to other screens, so the following list probably renders them with the wrong look, or with no usable size inside its container. The fix is to inflate the following-list layouts instead: item_kpop_hotel_add_lounge_following_list for the header and item_kpop_hotel_following_list for the rows. The binding types stay KpopHotelHomeBinding4 and ArtistGroupItemBinding, so I still need to check that the new layouts declare compatible bindings and the same variables.

A test should open MainActivity, tap navigation_kpop and let it settle. It then reads KpopHotelFragment's layoutFollowingLounge.followingList. The texts should include Starlight and Moonwave, and there should be three children: the banner plus two groups. Every child should have a width and height greater than zero, which catches rows that are inflated but take up no space.